The reward-ad bottom sheet no longer matches the other dialogs. They now run their lifecycle steps through short step names and look up their views through a shared view-id holder. The sheet still only has the framework callbacks and reads its ids straight from the generated resource class. I want the sheet to expose its destroy, create-view and view-created steps under the same short names the rest of the code uses, and to find its guide text and two buttons from the same id source. What it shows and does must stay the same, so the dialogs remain uniform and callers can reach every dialog's steps the same way.

Today RewardAdDialog overrides three framework callbacks directly. onDestroyView only calls super. onCreateView inflates the sheet with attachToRoot false and returns the unattached view. onViewCreated looks up tvGuide, formats the watch_reward_ad_guideline string with the wallpaper string and sets it as the text. It then wires btnWatchRewardAd and btnSkipWatchReward through t_2.o0 with ClickHandler 0 and 1. All three lookups use R.id. The sibling dialogs (SkipRewardDialog, RateStoreDialog, ConfirmDialog) now override T, g0, f0 and U, and they find views through ViewIds.

I can't rename the overrides the way the siblings do. Those classes extend BaseDialogFragment or ConfirmDialogBase, which probably already declare T and the other short names. This sheet extends BottomSheetDialogFragment directly, so the framework still calls only onDestroyView, onCreateView and onViewCreated. If I renamed them, the sheet would stop inflating or wiring its buttons. So I keep each framework override as a one-line forward to a public method: T, R and i0. The bodies move unchanged, and T still ends in super.onDestroyView(). A method called R does not clash with R.string or R.layout inside the bodies, because a method name is never taken as the qualifier in a dotted name. It reads oddly, so a short comment mapping each name to its callback is worth having.

The lookups switch to ViewIds.tvGuide, ViewIds.btnWatchRewardAd and ViewIds.btnSkipWatchReward. I still need to confirm those constants exist and equal the ids in the sheet's layout. If one is wrong, findViewById returns null and the checkNotNullExpressionValue on the guide text, or the button wiring, fails when the view is created. A test should inflate the sheet and check that the guide text is the formatted guideline containing the wallpaper string. It should also check that both buttons reach their click handlers, that calling i0 directly behaves exactly like onViewCreated, and that destroying the view still goes through super.